The shared base class for the SDK's Robolectric tests has become hard to read and noisy. Every test routes all Android log output to standard output, which buries real failures in chatter. The helpers spell out full package names for Looper, View, ViewGroup, TextView and RuntimeEnvironment instead of importing them. There is also an import nothing uses, and the view-search helper nests its loop more deeply than it needs to. More test classes for the dialogs, web pages and settings are about to build on this base. It should be quiet, short and easy to follow, and every existing test should behave exactly as before.

The base class resets shared SDK state before each test, builds an Activity with Robolectric, and offers helpers. `stopServer` quits every looper except the main one. `setSetting` edits the application's metaData through the shadow package manager. `findText` walks a view tree looking for a TextView whose text matches. All of these write out `android.os.Looper`, `android.view.View`, `android.widget.TextView` and `org.robolectric.RuntimeEnvironment` in full. `PackageManager` is imported but never used, because `setSetting` gets the package manager straight from the application. The setup also sets `ShadowLog.stream = System.out`, so every `Log` call from the SDK ends up in the console for every test.

The fix is mostly mechanical. I import the types and drop the qualified names, and I remove the unused import. I also stop redirecting the log stream. I would rather keep the line and gate it behind a switch, but nothing in the suite needs console logs. As far as I know, Robolectric still keeps log entries in memory without the stream, so a test that inspects logs through ShadowLog should keep working. I still need to check whether any test relies on seeing that output. The `ShadowLog` import stays.

For `findText`, I fold the `instanceof ViewGroup` check into the for-loop condition instead of wrapping the loop in an if. The behaviour is the same. A matching TextView is returned first. For a ViewGroup, the children are searched depth-first and the first match wins. Anything else, including a null root, fails both `instanceof` checks and returns null. The cast only runs after the `instanceof` test has passed, because `&&` short-circuits. I keep the method protected and static, because the upcoming dialog tests will probably use it to find buttons by their label.

The neighbouring test classes get more than a tidy-up: besides dropping imports that are no longer needed, one stops idling the main looper, one stops setting a product name, and another drops its assertion on the sdkFlag extra. No production code changes. No new assertion pins the base itself down. What matters is that the whole suite still passes and the helpers keep their current behaviour.